Partner360LibraryApplication exposes its app context and user info as directly assignable fields, and library code reads and writes them from many places. These should go through the application class's accessors instead. Every adapter, view helper and view model must keep working exactly as it does now.

Right now `FolderAdapter.bindView` reads `Partner360LibraryApplication.appContext` with property syntax and a safe call on `resources`. When the context is null it skips all background and text colour work for that row. The application class is moving to explicit getter and setter methods for this shared state. Property syntax probably stops resolving once those are plain static-style functions and not a Kotlin property, so every reader and writer has to call the accessors directly.

I keep the `?.resources?.let` shape so the null behaviour stays identical. I only swap the read for `getAppContext()` and don't add any new fallback, because that would change what a row looks like when no context exists. The same swap applies in `AppTabAdapter` and `initFrontTitle`. `LoginViewModel` needs `setUserInfo(newInfo)` in place of the assignment. Any other uses in the project still need a search. A test should check that, with a context available, the row at `lastPosition` gets `all_white` and `color_2783FC`, and other rows get `app_background` and `all_black`. It should also check that with no context no colours are applied.